The bus-tracking screen's view model still sits on the old app view model base class and its own cancelable-job wrapper. Sibling screens have moved to the shared base view model and plain coroutine jobs. It should be brought in line so the view models behave consistently and the leftover abstractions can be retired.

WhereIsMyBusViewModel currently extends BaseAppViewModel. It keeps its in-flight work in currentJob, typed as CancelableJob. Its mapPreferencesActions dependency is typed as MapHostHolder. Other view models are being moved onto BaseViewModel. One of them drops AppViewModel. FilterableListViewModel swaps CancelableJob and JobElement for kotlinx Job. So this class is one of the stragglers. I want the same base class here, and currentJob typed as Job, since kotlinx.coroutines.Job is already usable and launch in viewModelScope returns one directly. A custom wrapper only adds indirection. The mapPreferencesActions constructor type changes to AppImageLoader. The property name stays the same, so call sites inside the class probably need only a quick check that the methods they use exist on the new type.

Anywhere currentJob is assigned or cancelled needs a look. It should get the Job that launch returns and use Job.cancel. Any API peculiar to CancelableJob has to be replaced. The DI wiring that builds this view model must pass the new dependency type. A test should check that starting a new request cancels the previous currentJob, and that followState and the shared flows still emit as before.